Uploading a skin sends an empty device id and an empty gcm token. This happens even on devices that already have them saved, because the submit path reads a different preferences store from the rest of the app. Uploads should carry the device's real ids, so the submitted skins can be matched back to this device under My Skins.

ConfirmSubmitListener reads "uniqueDeviceId" and "gcm" from context.getSharedPreferences("localPreferences", MODE_PRIVATE). Elsewhere in the app, SkinsActivity's first-run flag and MySkinsActivity's lookup of "uniqueDeviceId" go through PreferenceManager.getDefaultSharedPreferences. So the submit listener is reading a separate file. If nothing writes these keys into "localPreferences", the reads fall back to "" and the upload sends empty ids. The fix is to point the listener at the default shared preferences as well. I prefer that to moving everyone else over to "localPreferences", because the default store is what the other readers already use.

An empty default still goes out when the ids truly were never stored. MySkinsActivity treats "0" as "no id yet", not "", so that mismatch probably needs a look. Any writer of these keys, such as the gcm registration or the first-upload step, still needs checking to confirm it writes to the default store. Any values already saved under "localPreferences" would be orphaned. A test should store a uniqueDeviceId and gcm in the default preferences, confirm the submit, and assert that the request carries them.